The customization controller is harder to read than it needs to be. The JSON-fetch callback reaches its own methods through a captured alias of "this" where direct calls work just as well. The ad menu compares the platform version against bare API numbers. The variable that holds the menu tint has a name suggesting HTML, although it only colors menu item titles. The code should be cleaned up so that intent is obvious at a glance, with exactly the same runtime behavior, as part of a wider readability pass across the controllers.

In onJsonFetched the controller declares a final local, self, set to this. The only use I need to replace is inside a Runnable nested within the convertJson Runnable, where it calls self.hasCustomizations(), self.hasFullPageAd() and self.hasFullPageVideo() to feed mListener.onCustomizationsLoaded. Anonymous inner classes can call the enclosing instance's methods without qualification. Those three names probably don't clash with anything on Runnable or any intermediate class. So I can drop the alias and call them directly. I should still check that nothing else in that callback reads self before I delete it. The same anonymous-class scoping already lets the menu code use CustomizationController.this for the click listener, so the pattern is consistent.

In the popup-menu Runnable, the version checks use android.os.Build.VERSION.SDK_INT against 19 and 23. I'll write them as Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal the same numbers, and the >= comparisons stay as they are, so the three-argument PopupMenu constructor and popup.setGravity run on exactly the same devices as before. This needs an import of android.os.Build if the file doesn't already have one. I could instead keep the fully qualified name and only swap in the constants, but the short form is cleaner. Separately, colorForHtml becomes primaryColor, because it comes from getPrimaryColor() and is only passed to ForegroundColorSpan on the web, email and call items.

This lines up with the neighbouring AudioController cleanup, which swaps literal preference keys and default values for named constants. Nothing here should change behavior. A test should check that onCustomizationsLoaded still gets the same three flags after a JSON fetch. It should also check that the menu items are still tinted with the primary color. The build must compile without the alias, and lint should show no new API-level warnings.